The preference-map debug formatting in SwitchFunction casts entry keys to an unclear type named y0.d_2. This makes the preferences dump hard to read and maintain. The key type should carry a meaningful name, consistent with how the datastore preference serialization code refers to it.

In case 1, SwitchFunction formats a Map.Entry as two spaces, the key's field a, " = ", and the value. It reaches the key name by casting getKey() to y0.d_2. The serialization path in StorageUtils makes the same cast in writePreferences. That code is moving to descriptive datastore names such as PreferenceKey, MutablePreferences and PreferenceMap. If this lambda keeps the old name, the codebase refers to one type two ways.

I will import app.datastore.PreferenceKey and cast to it. I will keep the field access a and the output format exactly as they are, so the printed text does not change. This is a rename, not a behaviour change. A cast of a non-key entry would still throw ClassCastException as before. Other references to y0.d_2 elsewhere probably need the same update, and I still need to check for them. A test should pin the exact output line for a known key and value, for example "  name = value".